The artist-albums multi-select screen talks to the wrong settings and service calls. Its layout choice between the large grid, small grid and list follows an unrelated setting, so the wrong view can appear and scroll restore goes to the wrong view. The album list comes from a free-text album search rather than the artist's own albums. The album-art, auto-exit and queue options read the wrong flags. The dialogs and the page adapter use member names that do not match the real APIs. The screen should consistently use the artist-albums settings and the real APIs.

Today this screen picks which of its three views to show by asking mainService.getNotificationStyle(): 5 means albumGrid, 4 means smallGrid, anything else means listView. The same call decides the selected-row background and which view's scroll position is saved and restored. Nothing about notification styling should drive an album layout, so the artist-albums list type setting is the one these checks belong to. The albums themselves come from searchAlbumsByQuery(artistName), a text search that could pull in albums that only mention the artist's name. The adapter is built from getSettings(), isScanOnBoot() and isWasLoading(), none of which describe album-art or display behaviour for this list.

The cause looks like a consistent mismatch between what each call site needs and the accessor it uses. The sibling multi-select screens have the same shape: the albums screen reads getQueueLimit() for its layout, the playlist-songs screen reads getTagVersion(), and the favourites screen's comments mention getArtSize(). So I am fixing this screen alongside them, not in isolation. Here the layout checks go to getArtistAlbumsListType(). The album load goes to getArtistAlbums(artistName). The adapter receives getArtistAlbumsDisplaySettings(), isReadEmbeddedAlbumArts() and isReadAlbumArtsFromFilePaths(). The now-playing title uses getCurrentTrackTitle(). The auto-exit check uses isCancelSelectionModeOnZero(), and the comment above it is updated to match. Add-to-queue uses enqueueAllLast(ids). The play path after setPlaylistSource uses setRepeatMode(3) in place of setPlayState(3). The argument 3 stays the same; only the method it reaches changes.

The dialog builder and page adapter need the same treatment. builder.n, o, k and h are unclear names. What these sites mean is setView, show, setPositiveButton and setNegativeButton on the AndroidX AlertDialog.Builder, so I name them that way in the menu, playlist and create-playlist dialogs. The ViewPager adapter overrides a(...) and d(). They should be destroyItem and getCount, so the framework actually calls them to remove pages and to learn that pageCount is 1. I could have kept the odd names and added wrappers, but that leaves two names for one thing. Renaming the call sites is simpler and matches what the other screens are doing.

I have to keep the layout decision identical in every place it appears. That covers createPage, the restore in the position-extras block, the save block that reads getChildAt(0).getTop(), and the selection background. If any one of them still read the old setting, the page shown and the view whose state is saved could disagree. Restoring still requires both extras to differ from -1, and only the list takes the pixel offset. That logic stays as it is.

These renamed accessors must exist on MainService and PreferencesService with the expected meanings. The service side belongs to the wider change, and I still need to check that each one returns what this screen assumes. In particular, getArtistAlbums should return the artist's albums in the form AlbumListAdapter2 expects. Also, the loads and adapter setup sit inside catch-all blocks, so a wrong type would fail silently to an empty screen rather than crash.

A test should pin down several things. With list type 5, 4 and another value, the large grid, small grid and list are shown respectively, and scroll state is saved and restored on that same view. The album list contains exactly the artist's albums. Deselecting the last album returns to the artist songs only when the cancel-on-zero option is on. Enqueue appends to the end of the queue. Each dialog actually appears with OK and Cancel buttons. The pager reports a single page.